The theme composition locals under the travelti package carry a "Travelti" prefix (LocalTraveltiDimensions, LocalTraveltiTypography). Every call site has to repeat the brand name, and it adds noise. Shorter, brand-neutral names are wanted and should be used everywhere in the app. While updating the destination card, its top and title text should also move to the typography styles the design now calls for.

Right now every composable reads spacing, elevation and text styles through LocalTraveltiDimensions.current and LocalTraveltiTypography.current. Examples are the destination card, the weather list, the payment tiles, the temperature items and the price details. The brand prefix adds nothing, because the package name com.renrolin.android.ui.theme.travelti already says where they come from. I'm renaming them to LocalDimensions and LocalTypography in the same package. Every importer has to change in the same pass, or the build breaks. That covers the files I'm touching here and probably others that still need a look. A typealias or deprecated forwarding property would let me migrate gradually. But the call sites are mechanical to update, and keeping two names alive invites drift, so a clean rename is better.

In DestinationItem the elevation stays elevation16. The text styles do change on purpose: topText goes from bodySmallBold to subtitleBold, and the title goes from h6 to subtitleSmallBold. That is a visual change, so it is the part worth pinning down with a screenshot or UI test of the card. The rest is a pure rename, and a successful compile should be enough to check it.